The toggle tiles in the Slab panel carry their SVG icon path data as long inline string literals. This clutters the tile declarations and makes the icons hard to find, compare or reuse elsewhere. The Brightness, Crosshair and Clear apps tiles should refer to their icons by readable names, and each tile should look and behave exactly as it does today.

Right now the Brightness, Crosshair and Clear apps ToggleTile calls each pass a raw path string as iconPath. The strings are a sun shape, a reticle with tick marks, and a broom. Each tile's title, status, on state and onClick handler sit next to one opaque blob of path commands. I want to move those strings to named constants and pass GLYPH_SUN, GLYPH_RETICLE and GLYPH_BROOM instead. That keeps the call sites short and gives each icon a name that says what it draws.

The constants probably live at file or top-level scope near the other icon paths. No other code file changes and none are added here, so they have to exist already, and I need to check where they are declared. The main risk is a typo when I move the strings. Each constant must hold exactly the old path text, character for character, or the rendered icons will change. Nothing else changes: status, on and onClick stay the same. A screenshot or string-equality check on the three iconPath values would confirm the icons render as before.